The file browser no longer builds against the reworked application core. The controller, canvas, screen, string-lookup and property helpers it calls have been reshaped. The navigator and display objects it reached through are gone. Commands, form fields and file content now go by different names. It needs bringing back in line so that browsing storage roots, reopening the last-used folder, viewing a file, renaming, and saving with an overwrite prompt all work as before. Until then the whole client cannot be built, so nothing can be shipped.

Right now FileBrowser talks to the rest of the client through objects that no longer exist. It calls App.navigator for busy state and the current screen, App.display to show and refresh screens, and App.mainScreen() as a method. It reads device folders with MXit.getProperty and checks them with MXit.isEmpty, fetches text with MXit.getString, and starts from MXit.recentFolder. After a save it refreshes through FileNode.current. The reworked App holds a single AppCanvas in App.canvas, exposes busy and mainScreen as plain static fields, and keeps the screen history itself, so each of those calls is now a dangling reference.

Most of the fix is mechanical renaming, and I want it to stay that way. I am not reshaping the browser's control flow. The show and refresh calls go to App.canvas. The position-screen choice in navigateTo becomes App.busy with App.currentScreen(), falling back to App.mainScreen or cmd.screen exactly as now. The overwrite prompt uses App.currentScreen() and MXit.getStringById(1015). The back command becomes Command3.BACK in every place: removing it, adding it conditionally, and setting its data for mode 1. Form building moves to FormItem, findItemById and MXit.getStoreLimit(), and the file bytes are read from content.data instead of content.bytes.

A few spots are more than renames. Viewing a file used to hand a created view to App.show. Now content.display(rootScreen) does the showing itself and returns a code. Anything other than -1 has to go to App.showError, or a failed view would pass silently. The recent-folder chain used to ask currentFolder.parentOf for each parent. I walk it with a path helper, parentPath, starting from MXit.lastUrl instead. That way building the chain does not depend on the root node's internals, and the outermost-first ordering stays the same. The post-save refresh reloads currentFolder rather than FileNode.current. I am widening currentFolder from private to package access, probably so the node code can reach the browser's folder instead of keeping its own global. That still needs a look on the FileNode side.

On root discovery, switching from isEmpty to isBlank probably means a property that holds only whitespace is now skipped rather than trimmed into an empty root, which is the better outcome. The fallback pass rewrites "fileconn" to "filconn" for devices that publish the misspelled keys. Those keys contain the substring once, so replaceAll yields the same key as before. The device-name lookup under the ".name" suffix changes in the same way.

Beyond this file, Command3 must expose BACK, the content object must have data and a display method returning an int, and ItemScreen must offer findItemById returning a FormItem. The other files appear to provide App.canvas, App.busy, App.mainScreen and ItemScreen's constructors. The rest, including getSystemProperty, isBlank, replaceAll and lastUrl in MXit and parentPath itself, I will confirm as I compile.

A test should pin down several things. Roots come from system properties, and blank values are skipped. The misspelled-key fallback still finds folders. Opening the browser with a stored last URL expands every ancestor from the outermost down. Saving over an existing file raises the confirm with string 1015 plus the name on the current screen. A confirmed save writes exactly the content's data and reloads the open folder. A view that returns any code other than -1 shows an error.